In TransitionGroup, the code that spreads the group's duration onto its children uses variable names that suggest a start delay, and a loop variable carries an odd "2" suffix. Readers misread what the code does. Local names should say what the values are.

Today the method reads this.duration into a local called startDelay. For each child it reads child.duration into childStartDelay. Then it calls setDuration with the sum, or with the group value when the child's own value is not positive. The comment above it already says the group duration is added to the child's duration, so the names contradict both the comment and the setDuration call. That is a trap for anyone tracing timing bugs. I'll rename them to groupDuration and childDuration and leave the conditions alone: a positive group value, applied to every child when playTogether is set, otherwise only to index 0. I'll also rename the child2 loop variable in the play-animators branch to child. That name doesn't collide with the earlier child, which is scoped inside the first loop.

This is a pure rename with no behavior change, so no new test is strictly needed. An existing or added test could still pin it down with the comment's example: a group value of 100 turns a child's 300 into 400 and a child's 0 into 100.